The sticker screen's activity code is full of bare numbers whose meaning has to be looked up: 0 as an orientation, 203 as the crop result code, 0 as a granted permission, -1 as a layout size. Some of these need comments to explain them, and the comments can drift from the code. The same magic numbers are spread across the other activities too. The numbers should be replaced with their named platform and library constants, so the code reads clearly and doesn't silently break if a value changes. None of this should change behaviour.

Right now StickerActivity builds its horizontal sticker list with `LinearLayoutManager(this, 0, false)`, and a comment has to explain that 0 means HORIZONTAL. onActivityResult checks `requestCode == 203` to catch the crop result before calling `CropImage.getActivityResult`. onRequestPermissionsResult compares grant results against 0. The storage branch checks indexes 0 and 1, and the camera branch checks only index 0. Sticker views are added to the main RelativeLayout with `LayoutParams(-1, -1)`, again with a comment decoding -1 as MATCH_PARENT. The literals only work because they happen to equal the constants, and the comments are just there to cover the fact that the intent isn't in the code.

So I swap each literal for its named constant: `LinearLayoutManager.HORIZONTAL`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `PackageManager.PERMISSION_GRANTED` (this needs a new import of android.content.pm.PackageManager), and `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. The comments that only decoded numbers can then go. In the permission comment I keep the part about needing both results granted and the settings dialog, and drop only the "0 is PERMISSION_GRANTED" clause. I could have written local constants or helper functions instead, but the platform and cropper library already publish these names. Using them directly keeps the code tied to the real source of each value.

The logic must not change. The storage check still reads `grantResults.size > 0` followed by indexes 0 and 1. That existing bounds check doesn't guard index 1 if only one result comes back. I'm not changing that here, because this pass is about naming and not control flow, but it deserves a separate look. The crop constant should be 203 in the library, which is why the old literal worked. I should still confirm that against the library version we use.

The same literals appear in FrameActivity, NormalActivity, MainActivity, MorePresetsActivity, PhotoCategoryActivity and PreviewActivity. Those include 13 for CENTER_IN_PARENT, 1 for Window.FEATURE_NO_TITLE, and 16908332 for android.R.id.home, so I'll clean them up the same way for consistency. A test should pin down that a crop result with RESULT_OK still loads the cropped Uri as a sticker. It should also check that granting storage opens the gallery, granting camera opens the camera, and denying either shows the settings dialog. Finally, an added sticker view should still fill the layout.